The GM question panel's "my questions" tab is supposed to list the player's own feedback questions. Today it fetches them through the generic item-list request, which is the wrong endpoint. The list shown on that tab, and the refresh after a question is deleted, should come from the feedback service, so that players see the questions they actually submitted.

Right now GmQuestionPanel holds myQuestionsRequest as an ItemListReq. It builds it with a QuestListCallback and calls sendItemList with GameState.cachedIdA and GameState.cachedNameB whenever tab index 1 is selected. DeleteQuestCallback uses the same field to refresh the list after a delete. So both paths ask the item-list service for what should be the player's submitted feedback. That is the root of the problem: the request class does not match the data the tab shows, even though submission already goes through FeedbackSubmitReq.

I am swapping the field type to a feedback-list request whose send method takes the same two cached arguments. The callback wiring stays as it is, with QuestListCallback still receiving the result. I am not reinterpreting item results inside the callback, because that would keep a mismatched endpoint. Every call site has to move to the new method name, including the refresh in DeleteQuestCallback. uploadRequest stays an ItemIdListReq, and it probably needs its own look later. I should also check that QuestListCallback can parse the feedback response shape. A test should confirm that opening tab 1 and finishing a delete each send the feedback-list request with the cached id and name.